When a file is opened for writing with FileAccess, calling readLine with a line number wipes the file's contents before it reports that the file is write-only. Separately, close hides any failure, such as a final flush that fails on a full disk, so lost text goes unnoticed. A read or write after close also lacks a clear "file is closed" error. Written data must survive and failures must be reported.

Right now readLine(int) calls close() and then open() before it checks the mode. For a WRITE handle, reopening truncates the file, so the contents are gone by the time the "File is opened for writing only." exception is thrown. The fix is to move the mode check to the front, before any close or reopen, so the handle and its file stay untouched. In close(), a failing in.close(), out.close() or writer.close() lands in an empty catch, so a failed flush disappears. I want to keep the cleanup as it is: set isopen to false and null the streams and reader and writer. I also want to remember the first IOException and rethrow it at the end, so the handle is still marked closed even when the close fails. I'll also set exception to a "File is closed." IOException. Later reads and writes probably throw that field when the handle is not open, and without this they could hit a stale or null value.

Because close() now declares IOException, finalize() has to declare it too. Other callers of close probably need a look. The test should write "kept", expect readLine(1) to throw, close, and then check that the file still holds "kept". It should also expect a write after close to throw. Finally, writing to /dev/full should make close() throw.